The camera message classes, such as ExposureCompensation2, import their protobuf-lite runtime types from a package named g.c.d. They call that runtime through short, unclear method names like x(), y(), d() and i(). That ties these classes to a runtime whose API cannot be read or checked against the documented protobuf-lite library. We want these messages to build against the standard com.google.protobuf lite runtime with its usual method names. They must behave exactly as they do now: same tag handling, same zero-omission, and sizes that match the bytes written.

ExposureCompensation2 is a one-field message. It keeps an int value_ as field 1 and encodes it as a varint. When it parses, it reads tags until it sees 0, stores the value on tag 8, and skips unknown fields. On VISIT it merges so that a zero never replaces a set value. getSerializedSize and writeTo both leave out a zero value, so the cached size matches what is written. The trouble is the API these steps go through. The imports come from g.c.d, the tag read is input.x(), the value read is input.y(), the size call is CodedOutputStream.d(1, …) and the write is output.i(1, …). The visitor singleton is GeneratedMessageLite.i_2.a. None of these names says what it does.

I'll map each call one for one. x() becomes readTag, y() becomes readUInt32, d() becomes computeUInt32Size, i() becomes writeUInt32, and i_2.a becomes MergeFromVisitor.INSTANCE. The six imports move to com.google.protobuf. I could keep the g.c.d names and put a shim layer under them, but that keeps the unclear API alive and splits this class from its siblings. ColorTemperature, FocusConfig and ExposureConfig are getting the same remapping, so it makes sense to change the calls directly. Other classes in the package probably still use g.c.d, and I need to check each one so no mixed imports are left behind.

The logic itself does not change. The zero checks, the tag 8 case and the memoizing stay as they are. The mapping still needs a look to confirm that readUInt32 and writeUInt32 behave the same as y() and i() did for negative values. A test should round-trip a nonzero value and check that zero encodes to no bytes. It should check that getSerializedSize equals the number of bytes written, that unknown fields are skipped, and that merging a zero into a set value keeps the set value.